Null-safe equality checks across the app go through an unclearly named helper, p6.i_2.a, and null-parameter checks go through p6.i_2.e. That makes composable bodies, value types and loaders hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour left exactly as it is.

In this screen lambda, two layout-node emission blocks write the key hash only when composer.O is set or the composer's stored value, composer.G(), differs from keyHash. That comparison goes through p6.i_2.a. The same helper appears in the equals methods of UsageRow, AppFacts, BillingState and SubscriptionPlan, in AppInstallInfoLoader and in SelectionUpdateLambda. Its sibling p6.i_2.e does the null-parameter checks. The name says nothing about its meaning. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter already carry that meaning. I'll replace every call site with them and add the kotlin.jvm.internal.Intrinsics import. Writing a local equals helper would just move the unclear name somewhere else.

The semantics have to match exactly. That means null-tolerant equality that falls back to equals(), which matters where installer can be null or where a boxed Integer is compared with G(). Files that no longer use p6.i_2 should drop that import. Other users still need a look before the class could go. Tests should pin down that the key hash is written when the stored value differs and skipped when it is equal. They should also check that the value types' equals still handles null fields.